Every Robolectric test that signs in against the stub server repeats the same stand plumbing. Each one starts a StubServer on the stub port, points the app at it through the stand URL property, and then, in an @After, stops Koin, clears the property and shuts the server down. This boilerplate is copied into DeepLinkSignInTest and many sibling tests. It should live in one shared place so each test states only what it checks, and teardown cannot drift or be forgotten.

Right now DeepLinkSignInTest builds its own seeded StubData and starts a StubServer on stubPort as field initializers. It sets StandUrlProvider.PROPERTY to the stub URL inside the test method. Its @After stops Koin, clears the property and shuts the stub down. PlatformMessagesTest, RealtimeSocketClientTest, TextbookReaderTest, TextbookOpenRulesTest and RateMaterialTest carry near-identical copies, though they don't all order the teardown steps the same way. The property is set at the start of the test method, or in TextbookOpenRulesTest's @Before, so each test has to remember it before signing in.

I'm moving all of this into a StubStand base class in app.lesson, alongside stubPort and idleUntil. Tests extend it with a port, and optionally their own data, as RateMaterialTest does when it clears platformMessages. The base has to expose `data` and `stub` under the same names, because the test bodies here still read `data.libraryUsers` and `stub.socket`. I prefer inheritance over a JUnit rule because these tests already reach for those fields directly, and a superclass keeps that access unchanged.

One edge case is ordering. The property must be set before any sign-in or activity launch, including from a subclass @Before like TextbookOpenRulesTest's. I need to check that JUnit runs the superclass's @Before first. Teardown must still stop Koin and clear the property, so state doesn't leak between tests. The imports for StubServer, StubData where unused, StandUrlProvider, After and stopKoin go away. The existing test bodies already pin the behaviour.